The topup activity is hard to read and maintain. A counter field is misspelled, the HTTP callbacks call their status-code argument an "error" and use different names for the same values in each listener, and several throwaway local copies of task-id constants hide which task a callback reports. The dialog-open checks also compare against hand-typed fragment names instead of each fragment's own tag. I want consistent, accurate naming and direct references throughout the file, with request routing, retries, image fetching and dialog behaviour left exactly as they are now.

Right now every network request in this activity wraps its result in an anonymous MOkHttpListener whose OnOkComplete forwards to OnComplete(aHttpTask, aOkError, aOkResponse). The second argument is an HTTP status code that SdkUtils.validateResponse interprets, not an error, yet it is called aOkError in most places and aCode in the image listener. Most request sites first copy a constant such as KHttpTaskFetchingSupportedChannels, KHttpTaskGetItems or KHttpTaskInitDifferReferenceGoogleTopup into a local final aHttpTask only so the inner class can capture it. Constants do not need that, and the extra name makes the reader look up what it holds.

The plan is to use one vocabulary, aStatusCode and aResponse, in every listener, in OnComplete, handleGoogleWalletTransactionResult and handleGetRateItems, and to pass the constants straight into OnComplete. The one site that builds aHttpTask from something else and feeds getTopupInitiationRequestPckg keeps its local and only gets the new parameter names. I also fix mTopupAttemtps to mTopupAttempts everywhere it appears, covering the resets to 0, the log line in topupUserOnGooglePurchase, and the retry check and increment. I rename ratesAdapterList to ratesAdapter, since it is one adapter and not a list, and rename the Intent i for the temporary-guest redirect to registrationIntent. The block after the if chain in OnComplete uses OkErrorRespMsg and comments that say "OkError". I rename that variable to lErrMsg to match the earlier branch and fix the comments. The earlier lErrMsg is declared inside the KHttpTaskFetchingSupportedChannels branch, so its scope has ended before the later one, but I will confirm the compiler agrees.

In the channel-image loop, taskIndex is a local copy of KHttpTaskFetchingChannelImageStartingIndex and lNumOfTask is the next task id to assign. I rename lNumOfTask to lNextImageTask, compare against the constant directly to decide whether to open the payment channels dialog at once, and call the captured per-iteration copy lImageTask. The logic stays the same: each uncached channel gets the next id through setIndex, and if none was started the dialog opens without waiting.

The dialog guards pass literal strings like "PaymentChannelsDialogFragment" to isDialogAlreadyOpened. I switch these to PaymentChannelsDialogFragment.KTag, TopupDialogFragment.KTag and TopupDenominationDialogFragment.KTag. I am relying on those fields already existing. This is the one spot where behaviour could shift. I still need to check how isDialogAlreadyOpened compares against mOpenedDialog and what tag each fragment is shown with. If a KTag value differs from the literal used today, the guard would start or stop matching, so I have to confirm the values before treating this as a rename.

Nothing else in the flow should move. The retry condition still reads mTopupAttempts <= mMaxTopupAttempts together with mPendingGooglePurchase != null, the counter still starts at 0 in each place it is reset now, and the image response path still matches on channel.getIndex(). I leave the "asd:" log messages alone apart from the variable they print. Since no other source file changes, the OnOkComplete signature comes from the interface and only parameter names differ, which Java allows.

Tests should show that behaviour is unchanged. Each request type should still reach OnComplete with its own task constant. Image fetches should still be numbered upward from the starting index, skipping cached icons, and the dialog should open immediately when every icon is cached. A null confirm response should trigger the same number of retries as before. Each of the three dialogs should still refuse to open a second time while it is showing, which is what checks the KTag substitution.